The font's text-drawing method is being renamed across the project, and the result banner still calls the old name for its "You WIN !" and "Game Over" messages. It needs to use the new name so the project builds and both banners still render.

The banner's two draw paths bind the texture, set the colour to opaque white and draw the quad. Each then calls game.fontMain.drawText with its message at x 320 and y GameState.screenHeight - 85 - 12, passing 0 and true as the last two arguments. The font's method is being renamed to drawString. The tutorial overlay's calls move to the new name as well, including its own "Bravo" banner. If any call keeps the old name, the build breaks. I could keep a forwarding drawText method, but a plain rename at every call site keeps a single name and avoids a leftover alias.

Only the method name changes. The text, position and trailing arguments stay exactly as they are, so what appears on screen should not change. I still need to search the whole project for other drawText callers. A check should confirm the project compiles and that the win and game-over banners render as before.